The verification-code input screen of the login flow no longer builds against the shared helpers and widgets it depends on. The toast helper has moved to the utils package and no longer takes a context, the visibility helper is now called on the view itself, the code input widget exposes its text and edit field through getters, the activity stack manager is reached through its instance getter, and the base activity no longer declares initUI for override. The screen should compile again and behave exactly as before: login at six characters, countdown, resend toast and navigation.

Today the screen calls a context-taking showToast imported from the extension package, a two-argument setVisible(view, flag), property-style access to inputView's text and editText, and StackManager.instance. It also marks initUI as override. None of these match what the surrounding code now offers, and the sibling CodeLoginActivity is being moved to the same forms: utils.showToast, a plain initUI, and getter calls such as SystemUtil.getAppInfo(). The cause is not a logic bug but API drift: helpers were relocated or reshaped, so this file has to follow.

The fix is a mechanical port at each call site. The toast is raised through the utils showToast on the activity with just the message, so "验证码发送成功" stays the same text. The countdown label toggles through tvCountdown.setVisible(...), keeping the rule that a value of zero or below hides it and shows the text from end(), otherwise it is shown. The input widget is read through getText() and getEditText() for the login call, the text watcher and the keyboard binding. Navigation and the post-arrival finish go through StackManager.getInstance(). I prefer matching the new APIs over adding local shims or compatibility wrappers, because the other login screen already follows them and a second style would only spread confusion.

Dropping override from initUI is required once the base class stops declaring it, but it raises a question I have to check: what now calls initUI? If nothing in the base activity or the lifecycle invokes it, the binding, the observers, the keyboard and the countdown would never be set up. I need to confirm the call path before relying on it, and CodeLoginActivity has the same concern.

The resendEnabledLiveData observer changes from if (it) to it == true. That suggests the observed value is now treated as nullable. The effect is that a null value falls into the else branch and calls tvResend.end(), the same as false. Because the value is set to true before the observer is attached, entering the page should still start the countdown. The login trigger keeps its condition: s non-null and length exactly MAX_CODE_LENGTH. The code is still read from the widget rather than from s, and shorter or longer input sends nothing.

Other edits already move alongside this one. The generated binding now reads vm.getPhoneLiveData() and wires tvResend to clickDelegate.getClickListener(). I should check that LoginCodeInputViewModel exposes getPhoneLiveData and that this activity's ClickDelegate provides getClickListener, since those names must line up for the binding to compile and for the resend tap to reach the right handler. The ViewModel-side renames in LoginViewModel belong to the code login screen, not this one.

A test should pin down the visible behaviour rather than the call shapes. Typing exactly six characters calls login once with the widget's text and shows the progress dialog, while five or seven do not. A successful resend dismisses the dialog, shows the toast and restarts the countdown. A countdown at zero hides tvCountdown and shows the end() text. A false or null resend flag ends the countdown. Arriving at the routed page finishes CodeInputActivity.